When learning packs move from the old game directory into the new learning directory, the migration test only checks that the migrated pack arrives. It never checks that packs the old list doesn't name are left alone. A cleanup that wipes the whole game directory would delete unrelated game data unnoticed. The test should guarantee that such packs survive.

The migration test creates an old pack folder under the game directory, with an Android level file and a TLG_ANIMALS.json, and sets a legacy preference key. It then taps FUN_LEARNING. After that it checks that the level file appears under the learning directory, that the old folder is gone, that the preference was carried over to TLG_ANIMALS, and that TLG_ANIMALS is in the child activity set. "Old folder is gone" is also what an over-eager delete of the entire game directory would produce. The test can't tell the two apart.

I'll add a sibling pack, other_game/img0.png, in the same game directory before the tap. After migration I'll assert that the file still exists. This pins down that migration removes only the packs it actually moves. Creating the file through mkdirs and createNewFile inside assertTrue makes setup failures obvious. No production code needs to change for this. It only tightens the test's expectations.